Two shared helpers, the date formatter in core.common.utils and the weather utilities in base.util.common, are imported under different local aliases in different files. The same class appears as DateUtil, DateUtils or DateFormatter, and the weather helper as WeatherIconUtil. One adapter even imports the date class twice, once plainly and once aliased. This makes the code harder to read, harder to search for call sites, and easy to mistake for separate classes. Every file should refer to these helpers by their real names, and widget and adapter behaviour must stay exactly the same.

The weather widget provider imports core.common.utils.DateFormatter as DateUtil and base.util.common.WeatherUtils as WeatherIconUtil. Every call in its update code goes through those aliases. These are the forecast date labels, built with DateUtil.formatDate around DateUtil.parseDate with "yyyy-MM-dd", and the icons set through WeatherIconUtil.getIconRes and getConditionIconRes. The adapters do the same thing in their own ways. DailyAdapter and HourlyAdapter use the DateUtil and WeatherIconUtil aliases. CalendarAdapter calls the same date class DateUtils. ForecastDayAdapter imports DateFormatter both plainly and as DateUtils and mixes the two names within neighbouring lines. AqiForecastAdapter aliases the member functions airQualityLevel and airQualityColor to aqiLevelText and aqiColor.

None of this changes behaviour, because an alias only renames at compile time. The cost is for readers. Searching for DateFormatter misses most of its callers, and a name like DateUtil suggests a separate utility class that might behave differently. Because ForecastDayAdapter uses two names for one class, someone reading it could easily think two helpers are involved.

I am choosing to drop the aliases and use the declared names everywhere. The alternatives the code suggests are to settle on one alias, such as DateUtil, or to rename the classes to match the aliases. Settling on an alias keeps the mismatch with the declaration and with files that already use DateFormatter directly, such as the plain import in ForecastDayAdapter and the parseDate and formatDate member imports in AqiForecastAdapter. Renaming the classes would affect every other module that uses them, and the problem is only about local naming. So the change stays inside each file: switch each import to the plain form and rewrite each aliased reference to match. In the widget that means every formatDate, parseDate, getIconRes and getConditionIconRes call for the forecast entries.

The main edge case is a name clash. Once the alias is gone, the simple name DateFormatter must not collide with another import or declaration in the same file, for example a java.text or java.time formatter type. For each touched file I need to check that nothing else brings in DateFormatter or WeatherUtils. If something does, that file has to keep a qualified reference. The member-level imports in AqiForecastAdapter need the same check for airQualityLevel and airQualityColor against any local function or property of the same name. Calls must keep their exact arguments and order. That includes the explicit "yyyy-MM-dd" parse pattern and the Integer.parseInt calls on the icon fields, which still throw if the cached values are not numeric, as the existing comment says. Unparsable dates are not my concern here either. The import block loses an extra blank line, which is only cosmetic.

Beyond the adapters listed above, other files probably use the same aliases. I will search the project for "as DateUtil", "as DateUtils", "as WeatherIconUtil" and aliased member imports from WeatherUtils, so the cleanup is complete rather than partial. A stray alias would bring the confusion back.

This is a pure rename, so the main check is that the project compiles and that no aliased name remains. If tests exist for the widget or adapters, they should show unchanged output. For example, a forecast predictDate in yyyy-MM-dd still becomes an MM/dd label, and condition ids still map to the same drawable resources. In HourlyAdapter, the "现在" label and dimming logic based on dateToStr(Date(), "HH") should behave as before.